On a trip's documents screen, the "open with" button on a document page does nothing useful: the document is never handed to an installed app that can show it. It should fetch the document from its url (again, so the copy is current), then open it in the app installed for its type, as the image preview's open already does. If the page has gone away by the time the file is ready, nothing should happen. Tapping a row in the document list should also show that document's page, not the first one.

The button's waiting task is a ResultCallback. For it, getValue just returns second and matches compares its argument with first. Kind 7, the open-with button of a NoRendererFragment, gets no special handling, so the tap produces no opener and starts nothing. My reading is that getValue is the work step and matches receives its result. So for kind 7, getValue should call TravelUtils.resolveMediaForOpen with the page's DocumentItem: documentId, url, tripInfoDocument, the fragment's context, and redownload set to true. matches should then call startIntentOrFallback on the returned DeepLinkOpener with the fragment's activity, and return false. I reuse resolveMediaForOpen instead of building an intent here, so both the in-app viewer choice and the url fallback stay in one place.

The file path is document.path + "/" + document.imageFileName. VisitLoadTask currently stores the full file path in path, so it has to store only the directory, or the name would be doubled. resolveMediaForOpen also needs a change: today it builds the view intent only in the else branch, so a small inline file gets preferIntent but no intent. It should always set preferIntent and still build the intent for every local copy. The fetch probably finishes after the user has left the page. So matches first checks GuideUtilsKt.isFragmentUnavailable and skips the start when the fragment is unavailable.

The list tap needs a fix as well. DocumentObserver should move the pager to sessionId, the tapped row, once a submitted list is long enough to hold it, and then reset sessionId to -1. A test should tap the second row and check that the documents screen starts and shows the second document. It should also check that the open button then starts an intent for that document.